When a stored Golden hearing-test record is opened from history, the result screen can have the ear-scan curves but neither the hearing curves nor the sampling frequency. It correctly shows the error/retry state at first. But once the buds send the hearing curves back, the screen can hide that state and try to build the result while the sampling frequency is still missing. Such a record should keep showing the retry/empty state and should not render a half-formed result. This should be covered by a screen-level test.

In GoldenHearIdDetectionCompleteActivity, the filter-packet handling stores enhanceType from hearIdFilterPacket. It then checks that viewModel.mLeftData, mRightData, mEarScanLeftData and mEarScanRightData are all non-null. If they are, it sets binding.errorLayout to INVISIBLE and calls prepareDetectionInfo(). The check never looks at viewModel.mSamplingFrequency. So a record whose four curve sets exist but whose sampling frequency was never stored or received still passes the gate.

prepareDetectionInfo probably relies on the sampling frequency to lay out or label the curves. Running it without one likely gives a broken or misleading chart, where the user should get a chance to retry. The cause is simply that the readiness condition is incomplete. Sampling frequency is as much a requirement for drawing the result as the curves are.

The smallest fix that matches the existing style is to add mSamplingFrequency != null to that same condition. Then the error layout stays up and prepareDetectionInfo is not reached until every input is present. I could guard inside prepareDetectionInfo instead, or fall back to a default frequency. A default would quietly show wrong numbers, though. A guard deep inside would leave the error layout already hidden, so the screen would look ready while showing nothing. Keeping the decision in one place, next to where the layout visibility is switched, keeps the visible state and the data state in step. I still need to check whether other paths, such as the freq-packet handling, decide readiness on their own. If they do, they need the same extra condition.

The edge case is the history path with just_detecting set to false. The record carries ear-scan curves, and its HearIdDetectionDataWrapper has null hearing curves and no sampling frequency. The buds then answer the screen's request with a HearIdFreqPacket holding left and right curves. Once that arrives, the four curve fields may be filled while the sampling frequency is still absent. That is exactly the state the old condition let through.

The test should open the activity through Robolectric with such a record and assert that error_layout is VISIBLE at first. It then pushes a HearIdFreqPacket through CallbackManager.pushHearIdFreqPacket for the device and idles the main looper. Finally it asserts that the error_empty view is VISIBLE, meaning the retry/empty state is still on screen. That needs imports for HearIdFreqPacket, CallbackManager and ArrayList, since the packet takes mutable lists. The test should tear the controller down with pause, stop and destroy, like its neighbour, so later tests start clean.